The Deezer playlist test loads a hard-coded playlist address. It never checks that the playlist the app actually ships in its configuration, the one behind the left menu's Playlist entry, is one the streaming service holds and can turn into tracks. The test should exercise that real configured playlist.

Right now deezerPlaylistLoadsIntoTracks passes a fixed Deezer playlist address into tracks() with AudioTypeDeezerPlaylist. It then expects three items, with "Owl Song" first and "Voltage" second. That shows the fetching and parsing path works for a playlist the test backend knows. It says nothing about the app's own bundled configuration. If the configured playlist_url pointed at something the service doesn't hold, the Playlist menu entry would come up empty and this test would still pass.

My plan is to read the value from configuration instead of picking another literal. I get it through GOConfigManager.from on the Robolectric application and call getString("playlist_url"), which needs a new import. I'll keep the existing track count and name assertions. They now pin down that the shipped URL resolves to the playlist the backend serves. If they fail, either the configuration or the backend fixture probably needs a look. A short doc comment on the test will state that intent.